The supply-SKU lookup by agreement SKU ID still pulls the supplier agreement SKU mapper and entity from the old `com.quanovio.commodity` packages. Those classes now live under `com.gd.commodity`, so the service should use them from there and build against the current project.

This service answers QrySupplySkuByAgrSkuIdReqBO with QrySupplySkuByAgrSkuIdRspBO. It imports SupplierAgreementSkuMapper from com.quanovio.commodity.dao and the SupplierAgreementSku entity from com.quanovio.commodity.dao.po. The entity now exists as com.gd.commodity.po.SupplierAgreementSku, so the old import is stale. I'm pointing the mapper at com.gd.commodity.dao and the entity at com.gd.commodity.po. CommodityTypeMapper, EMdmMaterialMapper, CommodityType and EMdmMaterial stay on the quanovio packages because they are not moving.

Swapping only the imports keeps the body unchanged, but only if the getters it uses have the same names in the relocated class. The new class exposes agreementSkuId, supplierId, agreementId, materialId, brandName, commodityTypeId, isDelete and createTime. If the old entity had any other field the service reads, that read breaks and needs a look. I also still need to confirm that the mapper exists in com.gd.commodity.dao and that its XML result mapping names the new entity type. A test should look up a known agreement SKU ID and check that the material and commodity type fields it returns are filled in.